Two tests in the organisation faults test class each spell out the same long walk to the application form of the Lake Club organisation (o3). That walk stubs the organisation list and org info, launches as u1, opens "我的", the organisation list, Lake Club, and "申请加入". The copies are identical, and the comment explaining why o3 is used sits on only one of them. I want that walk written once and shared, with the explanation kept next to it, so the tests state only what differs and any change to the route is made in a single place.

Right now two tests in OrganisationFaultsTest repeat the same block. The first is the one that picks a birthday before submitting, and the second is the one that submits with a birthday already known. Each block replies to "myOrgList" with a single Lake Club row with id o3. It replies to "newGetOrgInfo" with the ORG template formatted with 3 and with "o1" swapped for "o3". It then launches as u1, clicks "我的", clicks rlMineOrg, moves to the next activity, clicks "Lake Club", moves on again, clicks "申请加入", and takes the resulting form. Only the first copy carries the comment explaining why o3 is used: the other tests use o1, and the screen first shows o1's saved info. The second copy has no comment, so a reader has to work out that it is the same route.

I'll pull that block into one private helper, lakeClubApplicationForm, which returns the form Activity. I'll move the comment into its Javadoc so both tests inherit the explanation. The class already has helpers in this style, such as the one ending in next(mine) and the static managerTools, so this fits. The helper has to be an instance method, not static, because it uses the app field. It declares throws Exception like its neighbours.

Ordering matters. Each test sets its own stubs before calling the helper: the first replies to "fieldList" with f5, and the second replies to the user-info endpoint and then to "fieldList" with f6. The helper only adds the myOrgList and newGetOrgInfo replies and then launches. So every test-specific reply still has to be registered before launch, which the call position keeps. I won't fold the fieldList stub into the helper. It differs between the two tests (required versus not, isDefault 1 versus 0), and that difference is what each test is about.

I considered making the helper take the organisation id or name as parameters. Only Lake Club/o3 is used in both places, though, so a parameter would add noise without a second caller. The name can say exactly what it does.

Nothing else in the file needs to change. The test bodies after obtaining the form stay as they are. The first still selects the birthday via tvSelectBirthday, picks 1990-05-20 and submits. The second submits directly and checks that orgFieldContent carries "1990-05-20 00:00:00". This is a pure refactor of test code, so the check is that both tests behave exactly as before: the same stubs, the same navigation, and the same assertions on the "/orgInvitationJoin" request.